In JobMgrScheduler, the field that holds the coroutine index reserved for control messages has a cryptic, abbreviated name, so its purpose is unclear to anyone reading the router code. It should be renamed to say plainly what it holds, with no change in behaviour.

The scheduler keeps a private Int, mCoProcControlChanCoRotnIndex, that is fixed at 0 so that every control message goes to worker 0. The router's control-message branch reads it into a local index, which is used to pick the coroutine and is also printed in the debug log. The name mixes "Chan" and the shortened "CoRotn", so it is hard to read and does not match the comment. That comment already says "coroutine reserved for control messages."

I am renaming the field to mCoProcControlCoroutineIndex and updating its one read in the router. The value stays 0, the declaration stays a private var, and the routing logic and log text stay as they are. Because the field is private to the class, no callers outside it need to change. I still want to search the file for any other uses of the old name before I compile. Since this is a pure rename, compiling is the check that matters. Any existing routing tests should pass unchanged.